The sign-up view's callbacks have misleading names. The sign-up form is driven through an interface whose methods read as sharing actions. One callback named for showing a title actually opens the loading dialog. The one named for showing loading actually closes it. The one about share arguments moves on to the user-info step. Anyone reading the presenter or its test gets the flow backwards. Each callback should be named for what it really does, with no change in behaviour.

Right now SignUpPresenter.submit calls view.showShareTitle(null) to open the loading dialog before fetchUserDetail. Every branch of the query handler for tags 115, 98/99 and the two lookup results calls view.showLoading(), except the one that goes on to fetchUserByEmail. In GuideSignUpFragment that call only cancels loadingDialog, and the fragment even carries a comment apologising for it. On success the presenter calls showShareArgs(bundle), which replaces the fragment with GuideSetUserInfoFragment. The behaviour is fine, but the names invert it. The comment in query saying "showLoading is called before any toast or navigation" is true in letter and misleading in meaning.

I'll rename on the ShareView interface itself rather than adding wrapper methods, since wrappers would leave the bad names callable. The renames are showShareTitle to showLoading(String), showLoading() to dismissLoading(), and showShareArgs to showSetUserInfo(Bundle). The interface doc also gets reworded to describe the sign-up form. The name showLoading moves from a no-argument method to a one-argument one, so I have to be careful that no stale caller compiles against the wrong meaning. Every implementer has to change together. That means the fragment, the anonymous view in GuidePresenterTest, and probably anything else implementing ShareView, which still needs a look. The order stays the same: dismiss first, then toast or navigate. The test should keep pinning that the success path reaches showSetUserInfo and records "next", and that the error paths show the toast.